In the live room list, a viewer can switch to a "clean screen" mode, but tapping the recover control does not bring back the hidden overlays. The user info, bottom bar, online users, gift messages and danmu should all reappear, and the recover control itself should go away.

The recover click listener in LiveRoomAdapter calls backScreenView() and then logs the "xqd_livedetails_clean_recover" agent event. Nothing in that handler sets the overlay views back to visible. The clean action probably hides liveRoomUserView, liveBottomView, onlineUserView, liveGiftMsgView and liveDanmuView per item. If so, recovering leaves the room bare with the recover button still on screen. I still need to confirm what backScreenView() actually touches. It looks like a screen-level reset, not a per-holder one.

I'll restore visibility right inside the listener using the holder's views, so the undo mirrors the per-item hide. I'll also hide the clicked view itself through v. This could be its own helper, but the inline version matches how this listener is already written. Recycled holders are a risk: a reused item could keep its clean state, so binding may need a look. A test should tap clean, then recover, and check that each of the five overlays is visible and the recover control is gone.